The endless recommended-books carousel on the book-end screen always reports a huge row count, even when there are no recommendations. With an empty list it cannot show anything sensible and probably crashes. It should show no rows until books arrive, and it should refresh when the book list is replaced.

Today `getItemCount` in `EndBookRecommendBookListAdapter` always returns `Integer.MAX_VALUE` to fake an infinite loop, and binding maps the position onto `books` by taking it modulo the book count. When `books` is empty, that modulo divides by zero, and RecyclerView still tries to lay out rows with no data behind them. Guarding only inside `onBindViewHolder` would stop the crash but would still leave the view full of blank rows. So I make the count 0 when the list is empty and keep `Integer.MAX_VALUE` otherwise.

Because the count jumps between 0 and `Integer.MAX_VALUE`, a fine-grained diff means nothing here. Replacing the list copies it into a new `ArrayList`, so later changes to the caller's list do not reach the adapter, and then calls `notifyDataSetChanged`. Call sites that fill the adapter after loading still need a look so they go through this path. A test should check that an empty list gives a count of 0, that a non-empty list gives `Integer.MAX_VALUE` with binding wrapping by modulo, and that setting an empty list again brings the count back to 0.